Today the dashboard preference object only records which dashboard a user picked as home, as an id and a type. We need it to carry a full dashboard layout the user saves under a preference key, with its name, the configuration and the version of the layout format. That way a layout can be stored and read back by its key and interpreted correctly as the format changes.

Right now UserDashboardPreference holds only a long dashboardId and a String dashboardType, with plain getters and setters. That models a single "home dashboard" choice and cannot describe a saved layout. The preference service reads layouts back per key, probably through something like getDashboardPreference, so the object has to carry the key it is stored under, a display name, the layout configuration and a format version. I am replacing the two fields outright rather than adding to them, so the class means one thing. The configuration stays an opaque String: the layout's structure belongs to the UI, and a string avoids pulling a typed model into this annotated DTO. The version is an int so readers can tell older saved formats apart. Because of @UiCodeGen, generated UI code picks up the new properties.

Dropping getDashboardId and getDashboardType breaks any caller still using them, so I need to find every use, including the UI manager and any serialisation mapping, and move it to the key-based fields. A default of 0 for versionNumber on an unset preference is worth checking. A test should round-trip a preference through save and getDashboardPreference by key and confirm that the name, config and version come back unchanged.